The share button and the refresh-on-start in the "Mine" tab call methods with unclear single-letter names: Dexter.b, a listener type d with two a(...) methods, report.b(), this.r(), boardConfig.c/b/f, and a K() override. None of these reads as the public API of the permission library, the share board config or the Fragment lifecycle. This code should use the documented calls so it builds against the real libraries. On Android M and later, sharing should start only once every permission is granted, and the user info should refresh each time the tab starts.

Today, on API 23 and later, the share click passes an anonymous object of an unclear type d to Dexter.b(...). Its a(MultiplePermissionsReport) shares when report.b() is empty and shows a toast otherwise. Its a(List<PermissionRequest>, PermissionToken) hands only the first pending request to a rationale dialog. share() builds a ShareAction from this.r(). It configures the board through c(false), b(false) and f(ShareBoardConfig.d). A method K() calls super.K() and then shows content and loads user info when the "isLoaded" preference is true. None of these names says what it does, and I can't rely on them matching the libraries' public surface. The intent is still readable from the comments and surrounding code.

I map each call to its named counterpart. Dexter.checkPermissions takes a MultiplePermissionsListener. Its two callbacks are onPermissionsChecked and onPermissionRationaleShouldBeShown. The "list from b()" becomes getDeniedPermissionResponses(), which is what the comment describes: sharing starts only when no permission was denied. this.r() becomes getActivity(), because ShareAction needs the hosting activity. The board calls become setTitleVisibility(false), setIndicatorVisibility(false) and setMenuItemBackgroundShape(BG_SHAPE_CIRCULAR). The shape constant is my reading of the intended circular items. K() becomes the onStart() override, so the refresh runs on every start. I also swap the import of com.karumi.dexter.a.a.d for the listener interface. I could keep the odd names behind small wrappers, but that only hides the mismatch, and the named API makes the logic readable without comments that explain what b() returns.

The behaviour should stay as it is. The empty-denied check still decides between share() and the toast. Only the first request still reaches the rationale dialog even when several need one. I leave that as it is and keep the comment. Devices below M still call share() directly. In onStart, the isLoaded branch keeps calling showContent() and loadUserInfo() after super.onStart(). Other fragments and activities probably use the same unclear names and need a look. The new home-tab view and adapter come alongside this and don't interact with this fragment.

A test should cover four things. With all three permissions granted, onPermissionsChecked opens the share board. With any one denied, it shows the toast and does not share. When a rationale is needed, the dialog gets the first request. onStart with "isLoaded" true calls showContent and loadUserInfo, and with it false does neither. I'd also check that the board opens without a title or indicator and with circular item backgrounds.